The event picker code refers to Compose types through short, unclear names such as e_2, and calls helpers like e_2.k(panel, false, 1, null). That makes it hard to see that "panel" is the focus manager and that dismissing means clearing focus. The code should use the real Compose type and method names so it reads and maintains plainly.

In DismissThenInvoke the field panel has the type e_2. Dismissal goes through the static e_2.k(this.panel, false, 1, null) before onSelect receives the AdState. The same panel value comes from EventPickerScreen, which reads the local focus manager and then passes it through LazyItemContent and EventItem. So e_2 is FocusManager, and the static call is probably the default-argument wrapper for clearFocus. I will type the field and constructor parameter as FocusManager and call panel.clearFocus(false) directly. Passing false keeps the force argument the wrapper passed, so behaviour should not change. The order stays the same: clear focus first, then invoke onSelect.

This only works if everything that builds or receives the panel uses the same type. That covers LazyItemContent, ClearTextAndDismiss and EventPickerComposables, and each needs the same rename. Any other caller of e_2 still needs a look. A test should check that selecting an event clears focus without forcing it, and that this happens before onSelect receives the right AdState.